When the data-ready callback itself throws during an HTTP fetch, the exception is caught as if the connection had failed and the callback runs a second time with nulls. Each fetch should notify the callback exactly once, and errors inside the callback shouldn't be mistaken for open failures.

Right now fetch in HttpDataSource opens the HttpURLConnection, wraps it in a J2SEHttpConnection, opens the input stream and calls callback.dataReady, all inside one try block. The catch prints the stack trace and calls dataReady(null, null). So any exception thrown by the consumer's dataReady lands in that catch, and the callback is invoked again with nulls. The consumer gets a success notification followed by a spurious failure for the same request.

I'll keep only the connection and stream opening in the try. I'll declare inpConn and inpStream before it, return from the catch after the null notification, and make the success call after the block. That leaves callback exceptions free to propagate. Wrapping the callback in its own try would just swallow the consumer's errors. A test should have dataReady throw and assert that it runs only once. It should also check that an unreachable URI still produces exactly one dataReady(null, null).